When a stored request fails to upload, its retry count is meant to go up so that a request that keeps failing eventually reaches the retry limit and is dropped. Today the count never actually goes up, so failing requests stay stored and are retried on every pass indefinitely. Each failed request should be stored with its raised count before the pass reports whether everything was sent. The uploader also has to follow the adapters to their new package and method name.

In StoredRequestUploader, increaseRetryCounts calls requestDao.increaseRetryCount(failedRequests), throws away what it returns, and then emits Single.just of whether the failed list is empty. The existing comment already admits this only works if the DAO does the work eagerly. The DAO returns a deferred Completable, so nothing subscribes to it and the update never runs. As a result the retry-limit filtering never sees a request at its limit. My fix is to return the Completable chained with toSingleDefault of the same boolean. That way the result is emitted only after the update completes, and an error from the DAO reaches the subscriber instead of being lost. The upload job turns an error into jobFinished with a retry, which is reasonable. I could call blockingAwait inside the function instead, but that would block inside the reactive chain and ignore disposal when the job is stopped.

One edge case is an empty failed list. The update is still invoked with no requests and the Single emits true; whether the DAO does a database call for an empty list still needs a look. The adapter imports move from the api package to upload, and the adapter call becomes upload(...) instead of uploadStoredRequests(...). Other DAO calls in this class probably need checking against the renamed DAO methods. A test should pin down that after a pass with failures the stored retry counts are raised and the result is false. It should also check that a pass with no failures emits true, and that a DAO error surfaces as an error.